Catch-up playback from the programme guide fails because the generated timeshift URL puts the raw Unix start timestamp where the timeshift endpoint expects a date and time (yyyy-MM-dd:HH-mm). Built URLs should carry a properly formatted start so past programmes actually play.

The URL builder currently interpolates startTimestamp, which is epoch seconds, straight into the path after the duration. The timeshift endpoint reads that segment as a date and time in the form yyyy-MM-dd:HH-mm, so the request points at nothing useful. I format the start with SimpleDateFormat and Locale.US, so digits and separators stay ASCII whatever the device locale. I also multiply by 1000, because Date takes milliseconds. The formatter uses the device's default time zone, and I note that in the comment. The path order and the unescaped credentials stay as they are.

The test has to pin the time zone, because the result depends on the default zone. I set it to UTC, restore it in a finally block, and check that buildFromEPG turns start 1700000000 and stop 1700003600 into 60/2023-11-14:22-13/101.ts. The 60 probably means minutes, so that value also pins the duration.